In the registration screen, the field names say the opposite of what the fields do. The field called phoneEdit actually holds the password, and passwordEdit holds the phone number. isCounting really means "password is visible", and several other names (helpImage, loginText, agreementText, getCodeLayout, isFirst) don't match their controls either. This makes the code easy to misread and to break. Every name should describe its control's real role, with no change in behaviour.

The password toggle listener shows the confusion clearly. It reads activity.isCounting to decide whether the text is plain. It swaps helpImage between the hidden and visible password icons. It switches phoneEdit between TYPE_TEXT_VARIATION_PASSWORD and VISIBLE_PASSWORD and puts the cursor back at the end. So phoneEdit is really the password box and isCounting is a visibility flag. Meanwhile the submit and send-code listeners treat passwordEdit's trimmed text as the phone number. I'll rename the Java fields in XBRegisterActivity to their real roles: phoneEdit and passwordEdit swap, and the others become passwordToggleImage, passwordVisible, sendCodeText, termsLayout, contactText and agreed. The layout ids (et_password, et_phone, iv_help, tv_login, tv_agreement) stay as they are, because they probably live in the layout XML and may be used elsewhere. The fields will simply be bound to the same ids under new names.

Swapping two names is the risky part, because a half-done rename silently flips which field is read. The types help here. The phone field is the JKEditText with getTrimmedText, and the password field is a plain EditText, so a wrong reference to getTrimmedText will fail to compile. Every user has to be updated: the toggle, submit, result callback, send-code click and callback, and focus handler. The enter-key and agree-toggle listeners probably need a look too, for isFirst. A test should confirm that toggling masks and unmasks the password and changes the icon. It should also confirm that registration and the result callback's parseLogin still get the phone number first and the password second.